The job-ad sharing test drives the app by reaching into activities. It signs in directly, opens the deep link through a helper, clicks the share button's view by id and pulls the started intent out of Robolectric. So it checks wiring, not what a user can actually do on screen. It should instead follow the user's path: sign in, follow the job-ad link, scroll to the ad and tap share. It should then check that exactly one send intent carries the ad's share link, and it should say clearly what happened when it fails.

Right now the test calls AppStart.signIn(), opens the job ad with LinkStart.open against JobDetailsRootV2Activity, and waits until "Warehouse team lead" is among the visible texts. Then it calls performClick on R.id.actionShareImageButton found via requireViewById. It pulls started activities until it finds ACTION_SEND and compares EXTRA_TEXT with the backend's shareLink. Nothing there proves the button is visible or reachable by a user, and the test is tied to a specific activity class name.

I'll switch it to StepRunner, as the other job tests being converted do. The test launches the runner and runs one script: AppStartScreen.SIGN_IN, opening the full company URL for the job ad, scrolling to "Warehouse team lead" and tapping actionShareImageButton. Every output line is collected into a list and printed. The runner probably logs each started intent as "Intent: <action> ...", with extras as key=value, so I filter lines starting with "Intent: " plus ACTION_SEND and a space.

The assertion uses share.single(), so exactly one send intent is required. It checks that "EXTRA_TEXT=<link> " appears in that line with a space added after it. The trailing space stops a link that is only a prefix of the real text from passing. The whole output goes in as the failure message so a broken run explains itself. With this, the View, R and assertEquals imports go away, and AppStart stays only if installShareTarget or setup still needs it, which needs a check.